Several parts of the reader ask the file name helper for content paths, sidecar paths, item paths, an item's folder, a book's current file name and whether the download SDK should be told about finished or failed downloads. They use names the helper does not offer, so those calls do not resolve. They should work and give exactly the answers the helper's existing operations already give, so every caller agrees on where an item's files live.

The helper already does the real work in a few static methods: buildFilePath (title, key, type, extension), getItemPath (key, type, file name, extension), getExistingDownloadPath, getFileName, getSidecarPathForBook, getDownloadPath and isSdkAvailable. It also keeps a run of one-line aliases for them, such as buildDefaultTitlePath and generatePath. The callers are written against other names for these same operations. Renaming every call site would touch many files. Adding more one-line forwards matches the pattern already in this class and keeps a single implementation behind each name, so I will do that. Each forward only passes its arguments straight on.

Some pairings need care. buildSidecarPath takes title, key, type and extension, so it forwards to buildFilePath, not getSidecarPathForBook. Any sidecar-ness then comes only from the extension the caller passes, and I still need to check that callers expect this. getParentDirectory, getBasePath and aP all return the item's existing download path. That path is the folder the item's files are kept in, not the parent of a given file, and the doc comment should say so. The name aP is unclear, but it has to exist for whatever calls it. isDeleteEnabled simply reports whether the SDK is present. A test should confirm that each new name returns the same value as its target for the same arguments, including nulls, and that isDeleteEnabled always matches isSdkAvailable.